The splash fragment's binding exposes its views under generic names: layout, constraintLayout and textView. Callers cannot tell which view is the content container, which is the root, or which text shows the version. Give these fields names that describe each view's role.

FragmentSplashBinding currently holds three public final fields, a LinearLayout named layout, a ConstraintLayout named constraintLayout and a TextView named textView. The protected constructor takes them in that order and assigns them. The names say what type each view is but not what it is for, so code that uses the splash binding has to guess. I will rename them to contentLayout, rootLayout and versionText. The name versionText is my reading of what the text view shows, and I should confirm it against the layout. rootLayout fits the naming already used in the main and receipt bindings.

I keep the constructor's parameter order and types and rename only the names. That way the generated subclass calling it still passes arguments in the same positions, and the call to super with 0 stays as it is. Every use of binding.layout, binding.constraintLayout and binding.textView on the splash screen probably needs updating, and the view ids in fragment_splash may need to match. A compile of the splash fragment will catch any reference I miss.